The notice list adapter still calls request and helper methods whose meaning is unclear: the API requests go through `execute()`, the chain uses the unexplained `a(...)` and `b(...)` calls with `RxHangUpSingle.hangUpOn`, and opening an action URL goes through `getActivityClass`. The adapter should follow the same conventions as the rest of the project. Its behaviour must stay the same: the first page loads only after the default version fetch succeeds, and more pages load as groups are requested. Results and the loading indicator should be handled on the main thread, and a request should be dropped when the activity goes away.

Today the adapter builds two request chains. The first starts with `MakeupApi.FetchDefaultVersion`, runs `execute()`, and then uses `flatMap` to move to `buildPageRequest()`. The second runs `buildPageRequest()` directly when `requestedGroupCount` no longer matches `getGroupCount()`. Both chains end with `a(RxHangUpSingle.hangUpOn(HangupFilters.forActivity(activity)))` and then `b(new Action ...)`, and that action calls `hideLoading()`. Going by its placement, `b` probably acts as a "finally" hook, and `a` probably attaches the hang-up filter. Still, nothing in the names says what they do or which thread their callbacks run on. Since `hideLoading()` and the result handlers touch views, that matters.

I want to rewrite both chains with standard RxJava operators so the intent is readable. First, the requests come from `toObservable()` on the `MakeupApi` request objects instead of `execute()`. `buildPageRequest()` keeps its `Single<NoticeListResponse>` return type, so that method probably hands back a `Single`, and I need to confirm that in the request base class. Second, I add `observeOn(AndroidSchedulers.mainThread())` so that everything downstream runs on the UI thread. Third, I attach the hang-up behaviour with `compose(RxHangUpSingle.<NoticeListResponse>create(...))`, with the type given explicitly so the transformer matches the `Single`. Fourth, `doFinally` replaces `b` for `hideLoading()`. I put `observeOn` before `compose` and `doFinally` so that the hang-up check and the loading teardown both run on the main thread. I keep both chains the same rather than sharing a helper, because each one already repeats the same small tail and `buildPageRequest()` is the only shared piece.

`doFinally` runs on success, on error and on dispose. Disposal through `activity.addDisposable` therefore still hides the loading view, and I have to check that `hideLoading()` is harmless after the activity is gone. The `flatMap` in the first chain still gates the page request on the default-version response, and I leave that logic alone.

Separately, the action URL launch switches from `getActivityClass(Globals.ActivityType.Notice)` to `getActivity(...)`. I need to check which type `ActionUrlHelper.startActivityByActionUrl` expects. `Globals` and the request base class may need matching changes elsewhere. A test should cover several things. The page request must not fire when the default-version fetch fails. `hideLoading()` must run exactly once on success, on error and on disposal. Result handling must happen on the main thread. A response that arrives after the activity filter trips must be dropped.